The navigation route content classes are still typed against the framework's NavController, while the navigation graph and the other route classes now pass a different controller type. ScreenRouteLambda needs to accept that same controller so the graph can hand it the one it holds.

At present ScreenRouteLambda takes an androidx NavController and a caseId, and it implements the composable (AnimatedContentScope, NavBackStackEntry) lambda. NavigationGraph and registerScreenRoutes are moving to NavController2, and the plain() helper constructs ScreenRouteLambda(navController, caseId) with that controller. So this constructor has to take NavController2, or the call stops type-checking. AuthenticatedRouteLambda and ScreenRouteLambda2 are moving the same way. One alternative would be to convert back to a framework NavController at each call site. I would rather switch the constructor type and drop the now unused androidx import, so every route class agrees on a single controller type.

The body forwards navController to the screens and to ProAccessGate, so all of them probably need to accept NavController2 as well. I still need to check each of those signatures. The lambda's parameter types stay exactly as they are. A compile across all the route classes is the main check. Beyond that, a navigation test should confirm that each caseId still opens the right screen, and that back navigation still works through the new controller.